The mail-sending code in SendMail casts `props` to `Properties` when it builds the mail session, even though the cast is redundant. The same kind of needless cast sits across other classes too. These casts add noise and draw compiler warnings. The wanted outcome is a cleaner, warning-free build with no change in behaviour.

In both send paths of SendMail, the code builds the session with `Session.getInstance((Properties) props, null)`. Then it gets an smtp transport and connects using `props.get("mail.smtp.host")`. The cast only makes sense if `props` is declared as something wider than `Properties`. This cleanup treats it as redundant, so `props` is probably already declared as `Properties`. I should confirm that declaration before I drop the cast, because the bare `props` has to compile against `getInstance(Properties, Authenticator)`. Behaviour is the same either way: the same object is passed, and a fresh session is still built from the current properties on every call.

I am deliberately leaving the `(String)` cast on `props.get(...)`. `get` returns `Object`, so that cast is still needed. The other classes get the same treatment wherever a generic collection or typed getter already yields the right type: `Vector<String>`, `Vector<DBConnection>`, and the `ThreadVO`/`SysThread` maps. No test should change. A build without redundant-cast warnings, plus the existing mail-sending behaviour, is enough.